The shared composable that switches among six small UI bodies also holds the whole alert screen as one of its branches. That branch reads the global alert store, remembers an effect, and wires three action callbacks to the first alert. As a result the shared class depends on the notification package, and that large screen logic sits among trivial label, icon and box bodies. The alert screen should live in its own unit and behave exactly as it does today. The remaining bodies, and how they are selected, should stay unchanged, so each part is easier to read and change on its own.

Today `AlerteComposable.g` switches on `variant`. Case 0 handles the alert screen. It casts `p1` to `Vp`. If `p2 & 3` equals 2 and `$composer.C()` is true, it only calls `Q()`. Otherwise it subscribes to `ServiceAlerte.alertesStore` through `jF0.a`. It remembers an `AlerteEffect` keyed on both the store state and the captured `ActiviteAlerte`, and passes that effect to `em0.d` together with the list's emptiness. If `mn.y` returns a first item, it remembers three `AlerteActionCallback`s with indices 0, 1 and 2. Each of these is keyed only on the alert, and the result goes to `AlerteActions.render` with the last index. The other branches are short: a setting row, a label, an icon by default, and three box nodes.

The problem is structural. Case 0 is the only branch that needs `ActiviteAlerte` and `ServiceAlerte`, so those two imports exist purely for it. It is also far longer than everything else in the switch. Keeping it there ties a generic dispatcher to the notification layer. It also hides a stateful screen behind an integer tag.

I could pull the body into a private helper and keep `case 0` calling it. That would shorten the switch, but the class would still import the notification types, and callers would still select the screen by passing 0. Instead I am moving the whole body into its own `AlerteScreenContent`, so the alert screen has a named entry point. `AlerteComposable` then drops `case 0` and the two imports. I am also updating the header comment and the `variant` doc so they no longer list `ActiviteAlerte` as the type for 0.

The edge case that matters is what happens to 0 afterwards. The `variant` doc says any value outside 0 to 5 goes to the icon branch. Once case 0 is gone, 0 is no longer among the selected cases, so it falls through to the default as well. That branch casts the captured object to `ColorScheme2`, so an old caller still passing 0 with an `ActiviteAlerte` would hit a `ClassCastException` rather than a compile error. Every construction site that passes 0 needs a look, and each one must switch to the new content. I am noting in the field doc that 0 has moved, so nobody reuses it unknowingly.

The moved body has to keep its exact semantics. That includes the skip test on `p2 & 3 == 2` combined with `C()`. It includes the non-short-circuit `|` that makes both `$composer.g` calls run on every pass, since switching to `||` would change which remember slots get compared. The group keys 1312671555, 1889713485, 1889715685 and 1889717123 must stay, each paired with `q(false)`. The effect stays keyed on the store state and the alert, and the callbacks stay keyed only on the alert. The `sentinel` comparison also has to travel along or be reachable from the new place, which I still need to check. The `unit` return must be kept as well.

Tests should pin down several behaviours. With `p2` equal to 6 and `C()` true, only `Q()` runs; with `p2` equal to 7, content is built. An empty store passes `isEmpty` as true and renders no actions. With three alerts, `AlerteActions.render` receives last index 2 and callbacks with indices 0, 1 and 2. A change to the store alone rebuilds the effect but not the callbacks. On the dispatcher side, the cases 1 to 5 must still produce their bodies with the same captured types, and no remaining caller may construct `AlerteComposable` with 0.